The slave service setup code has redundant temporaries. When a channel names a host that has no remote service yet, the code creates a RemoteSlaveService, stores it in a local variable, and then puts it into the service map. The factory method does the same thing, assigning to a local only to return it. The same pattern appears in the build-time helper of the Janos library. I want these spots tidied so they read directly, with behaviour left exactly as it is today.

Right now, in the two places where SlaveServiceMain handles a slave config, there is a check of whether _slaveServices already holds the IPAddress. If it does not, the code calls createRemoteSlaveService with IPAddress, Port, Username and Password, holds the result in a local rss, and puts that into the map. createRemoteSlaveService itself builds the object into a local and returns it. Nothing reads rss except the next line, so the local adds noise and no meaning. That is the whole need: these spots should read directly.

I'll pass the factory result straight into put, and have the factory return the new RemoteSlaveService directly. I considered going further, for example folding the containsKey check and put into a single computeIfAbsent call, or dropping the factory entirely. I'm holding back. I can't tell the map's declared type from these lines, and the later cast of the get result to SlaveService suggests it may be a raw or legacy map. Keeping the containsKey guard and the factory also keeps the "first config seen wins" comment accurate. The argument order and the guard stay the same, so port and credentials still come from the first config for an address.

The Janos library's getBuildTime has the same pattern, so I'll inline its substring return too. No other callers are affected because no signatures change. A test only needs to confirm that unchanged behaviour. A second channel on the same IP should reuse the first service. getBuildTime should still return the text after the first colon.